In the log share routine, the local variable holding the log file is named `fileDir`, even though it points to a single file, not a directory. The misleading name makes the sharing code harder to read. The variable should carry a name that matches what it holds, and sharing must behave exactly as it does now.

In `shareFile`, when the SDK is at least R, the code builds a `File` from `path` and stores it in a local called `fileDir`. It then passes that object to `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"`. The URI goes into an ACTION_SEND intent as EXTRA_STREAM with type "text/plain". The path names the log file being shared, so the "Dir" suffix is misleading. A reader could think a directory is being handed to the provider, which would raise doubts about whether the share works at all.

I'm renaming the local to `file` and updating its one use in the `getUriForFile` call. It is a pure rename inside the method, so nothing outside it changes. The authority string, the MIME type, the flags, the category and the SDK branch all stay as they are. There is no behaviour to test beyond confirming that the build succeeds and sharing a log still attaches the file.